After the keyboard is hidden and shown again mid-word, the next keystroke still joins the old, already-finished syllable, so typing "gks", hiding, showing and typing "r" does not give a fresh "ㄱ". Multi-character commits can also leave the cursor past the committed text, and Back on key-up can go unhandled. The keyboard should start a new word after reshowing, leave the cursor right after committed text, and always handle Back.

When the input view finishes without the input itself finishing, onFinishInputView only calls finishComposingText. The editor keeps the text, but mComposing keeps its contents, so the next key is combined with a syllable the editor no longer treats as composing. I want to clear mComposing there and call finishInput so the keyboard's own state, probably including the automaton, starts fresh. The Korean test should type "gks", hide, show, type "r" and expect "한글 한ㄱ". Separately, the KEYCODE_BACK check in the key-up path sits inside a block, probably one that depends on the input view being shown. Since onKeyDown tracks Back regardless, I am moving the tracked, not-cancelled check after that block so handleBack(true) runs either way.

commitTyped passes mComposing.length() as the new cursor position. For a multi-character string that probably puts the cursor beyond the committed text rather than right after it. I am using 1, which leaves the cursor after the committed text. The Hangul subclass's non-Hangul branch has the same bug, so it changes too, and its comment needs updating. While there, its kauto.getCompositionString() != "" compares references, so I am switching it to an equals check. The Japanese hideWindow comment needs rewording, because the base class now clears mComposing when the input view finishes.